View lookups and click handling in the denoise settings screen, its volume popup, the guide dialog and several view-binding classes refer to view ids through `R.ViewIds`. That nested class is probably not something the resource compiler produces; view ids normally live under `R.id`. Because of this the app fails to build, so none of these screens can be run or tested. Every view-id reference should point at the ids the build actually generates. The behaviour of each screen (lookups, click routing, binding failures) should stay the same once the project compiles again.

In `DenoiseActivity`, `initViews` fetches thirteen views with `findViewById(R.ViewIds.…)`: `TvSpeed`, `TvRecord`, the three `IvUploading` images, `iv_back`, `TvUploading4`, `denoise_title`, `denoiseRv`, `reductionRv`, `reductionTv`, `volumeRv` and `TvSize`. `onClick` compares `v.getId()` against the same `R.ViewIds` constants to pick a branch. The volume popup looks up `seekbar_normal`, `fins_iv` and `seekbar_num` on its inflated layout in the same way. The binding classes and `GuideDialogFragment` use this pattern too, so the problem runs through the whole module and is not local to one screen.

The cause is simply the namespace. Android generates view id constants into `R.id`, and I expect nothing defines a `ViewIds` member on `R`. Every one of these references therefore probably fails to resolve. The fix is to point each reference at `R.id`. The id names themselves (`TvSpeed`, `iv_back`, `seekbar_normal` and so on) look like ordinary layout ids, so they should carry over unchanged.

I could instead define a small `ViewIds` holder that forwards to `R.id`, which would leave the call sites untouched. I'm not doing that. It adds a hand-maintained copy of generated data that drifts whenever a layout changes. The generated `R` class can't be edited to hold it anyway. It would also keep the code looking unlike any other Android project. Using `R.id` directly is the conventional form and removes the indirection.

Edge cases are few, but I want to think through the comparisons. `onClick` uses an if/else chain, not a `switch`. So whether the `R.id` fields are compile-time constants does not matter, and the chain keeps working unchanged. The branch logic stays exactly as it is. This includes the `IvUploading1` case that checks `name` and the `DenoiseRecord` setting before toggling, and the bottom-sheet option lists for `TvSize`, `TvUploading4` and `reductionRv`. In the binding classes the `id` local is assigned just before each lookup so the missing-view error can name the culprit. That assignment must use the same `R.id` value as the lookup, or the reported id would be wrong. In `PopupVolumeLayoutBinding` and `ActivityTimbreBinding` the id appears twice per view, once in the assignment and once in the `findChildViewById` call, so both need the same update. The comments there about `ClassCastException` for a wrong view type or a wrong root type still describe the behaviour, because the casts stay the same.

Beyond this activity, every other `R.ViewIds` use must move as well, or the build still fails. That includes `ActivityDenoiseBinding`, `PopupVolumeLayoutBinding`, `ActivityTimbreBinding`, `GuideDialogFragment` (including the `tabText` lookup on the custom tab view) and the rest of the module. After the edit I'll search the whole project for `ViewIds` to make sure no reference is left. I also need to check that each referenced id name really exists in its layout XML. The move to `R.id` will surface any name that was wrong all along as a compile error, instead of a null view at runtime.

For verification, the first thing to pin down is that the module compiles with no `ViewIds` references left. After that, a UI test should open the denoise screen and tap each clickable view. It should check that the back button finishes the activity, that `volumeRv` shows the popup with a non-null seek bar, and that the `TvSize`, `TvUploading4` and `reductionRv` taps open bottom sheets with the expected options. A binding test should inflate each affected layout and call `bind` to confirm it returns without throwing. This shows every id resolves to a real view of the declared type.